The version-aware getters in the assignment-to-logical-device-account DAO classes each copy the result of a `biVersion` getter into a local variable and then return that local on the very next line. This appears throughout the class, in getLogicalDeviceAccountConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser, and the same pattern appears in the sibling DAO classes. The extra locals add noise and tend to trigger static-analysis warnings. These getters should return the delegated value directly. Behaviour must not change.

Each overridden getter in this DAO follows the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on this.biVersion, stores the result in a local named obj, and returns obj. Otherwise it returns the super implementation. getObjectState goes a step further: its fallback branch also stores super.getObjectState() in a local called superState before returning it. None of these locals is read anywhere except in the return statement that follows it.

The reason for cleaning this up is readability and lint hygiene, not a defect. A local that only exists to be returned is a common static-analysis finding. Across roughly ten near-identical getters it makes the class look more complicated than it is. The intent of each method is "while inside a versioned business interaction, read from biVersion; otherwise read the base fields," and a one-line return states that more plainly.

I will inline the call into the return in every such getter, and in both branches of getObjectState. I am deliberately leaving the existing if-then-fallthrough structure alone. The sibling classes sometimes use if/else instead, and I am not rewriting either style into a ternary or into a shared helper that takes a supplier. That would be a larger refactor and could blur how each getter is overridden. The goal here is a change that is equivalent and easy to review.

Edge cases are minimal. Each expression is evaluated exactly once, in the same order, whether or not a local holds it, so there is no double invocation. getMaster returns a primitive boolean, and returning the call directly gives the same value that the boolean local did. The reference-returning getters (Date, AssignmentState, ObjectState, Activity, LogicalDeviceAccount, String) are unaffected by removing the local. They return the same reference, including null if biVersion returns null. The hasVersion check and the super fallbacks stay exactly as they are. The setters in the class are not part of this cleanup.

The same pattern exists in the sibling DAOs. CustomObjectAssignmentToLogicalDeviceAccountDAO and TNAssignmentToLogicalDeviceAccountDAO both have it for the full set of getters. IPAddressAssignmentToLogicalDeviceAccountDAO has it at least for the getters from getLogicalDeviceAccountConsumer through getObjectState. The TN variant also has trailing whitespace after its assignments. I will apply the same inline return in all of them so the family stays consistent, and I will check any other assignment DAOs that probably share the template. Import statements should still be needed, because the types remain in the method signatures.

Because this is a pure refactor, the tests should confirm that behaviour is unchanged rather than test anything new. For a DAO where hasVersion is true, each getter should return exactly what biVersion returns, including null and false for getMaster. Where there is no version, each getter should return the superclass value. getObjectState deserves a check on both paths, since both of its branches are being touched. Existing tests that cover versioned reads through a business interaction should pass unmodified.